Clicking "yes" in the mage GUI is supposed to toggle the player's hookX flag: 0 should become 1 and 1 should become 0. Today it never turns on. Starting from 0 the value briefly becomes 1 and is then set back to 0 in the same click, and it is synced twice. So the choice the player makes in that screen has no effect. The click should flip 0 and 1 with a single sync, leave any other value unchanged, and still write nothing when the player has no variables capability.

Right now execute has three independent if blocks for a Player. Each one reads hookX fresh through getCapability(...).orElse(new PlayerVariables()). The first matches 0 and sets the value to 1 with a sync. The second matches 1 and writes hookX - 1. The third repeats that same ==1 test and decrement. Because every check sees the write made before it, a value of 0 becomes 1 and then at once becomes 0 again. A value of 1 drops to 0 in the second block, and the third block then sees 0 and skips. Both starting states end at 0. The toggle is really a reset, and it can cost two syncs. Any other value matches nothing and is left alone.

The cause is the missing else, not the arithmetic. Each branch is correct on its own. The branches only need to be exclusive, so that exactly one runs, on the value read at the start. I could rewrite the whole thing to read hookX once into a local and store 1 - x. But that changes the shape and the capability-access pattern used across these procedures. Chaining the existing blocks with else if is the smallest fix that fits. With the chain, the third block's condition is the same as the second's, so it can never run. It becomes dead code that I leave for now and can remove later.

Edge cases: if the capability is absent, orElse supplies a fresh PlayerVariables. That default probably reads 0, so the first branch is taken, but ifPresent writes and syncs nothing, which is what happens today too. Values other than 0 and 1 still fall through every branch untouched. Each click now does at most one sync.

The screens test that covers the mage "yes" button currently forces hookX to 1 by hand before opening the menu. That hides the bug. It should instead open mag_gui, click button_yes from the default state, and assert that hookX is 1. Then it can carry on with the existing screen and menu checks. I'd also like a second click to confirm that 1 goes back to 0, so that both directions of the toggle are pinned down.